Many screens build their request bodies in a method called `getParams_2`. The name says nothing about what the method does, and the odd suffix makes callers harder to read and search. The method needs a clear, consistent name in every screen that has it, and request behaviour must stay exactly the same.

In ChatUI, `getParams_2` builds the JsonObject that identifies the conversation. It holds the logged-in user's id under "id" and the peer under "targetId". It is passed to `mPresenter.getMessageList(true, 1, …)` in two places: the initial load, and the later reload after a send. A neighbouring helper is already called `getParams1`, so the "_2" suffix only adds noise. The same `getParams_2` helper exists in many other screens, including QiYeFuWuUI, FeedbackUI, AddVideoUI, AddJiHuaUI, CheckHangYeUI and QiYeDetailsUI. Renaming it everywhere to one name, `buildParams`, keeps the screens consistent.

This is a pure rename. Bodies and call arguments stay the same, and the existing visibility stays as it is, public in some screens and private in others. Any callers beyond the call sites I'm editing still need a grep, since ChatUI's method is public. No behaviour changes, so existing request-building tests only need their references updated.